Taps on the apply button before the initial status request answers are not ignored: each one still bumps the click count, so a later tap can submit before we know whether the server already has an application. Early taps should do nothing.

Right now clickCount starts at 0 and the field comment says that while it stays 0 a tap neither submits nor closes the screen but still increments the count. That increment is the problem. Only the value 1 leads to checkInput and the request, so one early tap moves the count to 1 and the next tap submits before loadData has told us whether an application exists. I will make the click handler return at once when clickCount is 0, before any other branch and before the increment. I will also update the comment so it says early taps leave the count alone.

Once early taps do nothing, the count has to leave 0 when loading ends, or the button is stuck for good. I will set clickCount to 1 in the request's onFinished, which probably runs on failure as well as success, and only when the activity is not finishing. Setting it from onFinished could override a value set in onSuccess, so that interplay still needs a look. A test should tap several times before the response and check that no request goes out and the count stays 0. A tap after onFinished should then reach validation.